The startup check that prunes the play queue and announces the current track no longer builds. Its calls do not match how the queue, its play order and the current-track state are now exposed. It should prune stale entries and publish the current track again.

Today `checkCurrentPlayTask` loads the last saved play list and finds queue entries for which `containsSelf` fails. It drops their path hashes from `pathHashes`, removes them from `queue` and calls `persistQueue(false)`. After seeking to zero, it pushes `currentMusic` into `currentMusicState` through a call named `c`, whose meaning is unclear.

The calls no longer line up with the types. `containsSelf` probably wants a mutable list, so I pass a copy of `listWithIndex` rather than widen its signature for every caller. `pathHashes` is now the `PlayQueue` itself, and its removal method is `removeIds` taking an `ArrayList`, so I wrap the hashes. The state holder gets a plain `value` assignment.

A test should check three things. Stale entries must leave both `queue` and the play order. Nothing changes when all entries are valid. `currentMusicState` must hold `currentMusic` after the call.